In the daily food log, the item dialog is built once with whatever layout the first tapped item needs, then reused for every later item. After opening a recipe, tapping a food item brings up the recipe selector, and the reverse also happens. Each item type should always open its own correct dialog, no matter which type was opened first.

Right now the item-tap handler keeps a single cached itemDialog. The layout is chosen only when that field is null: dialog_recipe_log_selector if the item's type is MealType.RECIPE, otherwise dialog_food_select. After that, every tap just calls itemDialog.show(), so the first type to open wins for the rest of the fragment's life. The obvious fix the code suggests is to rebuild the dialog whenever the type changes. But the food layout holds a fragment that can be inflated only once per activity, so inflating dialog_food_select a second time would probably fail. Instead I'll keep two cached dialogs, the existing itemDialog for food and a new recipeDialog, each built once and reused, and pick between them with an isRecipe flag.

The code below this, which passes the item and day to the dialog content, needs a look. If it reaches into itemDialog directly, it has to use the dialog just chosen, or recipe items will update a food view. Any code that dismisses or clears itemDialog, for example on view destroy, should handle recipeDialog too. A test should open a recipe and then a food item, and the other way round, and check each time that the right layout appears.